The nested class that supplies the note-content component's presenter and parent layout is named NoteContentRouter, yet it plays the part of a dependency module rather than a router. Please give it a name that matches its role, so readers stop mistaking it for routing code.

Today NoteContentBuilder declares a nested class, NoteContentRouter, that extends BasePresenter. It takes the view, the controller and the parent ConstraintLayout. It is handed to VideoNoteContentComponent through setBuilding, and the factories read from it: ConstraintLayoutFactory calls getParentLayout() and VideoNoteContentPresenterFactory calls presenter(). That is a module's job. The "Router" name suggests navigation logic the class does not have, and that misleads anyone reading the graph. I am renaming it to NoteContentModule and leaving the constructor, its parameters and its BasePresenter superclass alone, so behaviour stays the same.

Every typed reference has to follow in the same change. That means the construction site in the builder, the component's constructor, initialize, Builder field, setBuilding and checkBuilderRequirement, and both factories' fields, constructors, create and provide methods. Comments that still say "router" can stay for now. A test should confirm the component still builds, that presenter() is fetched once through DoubleCheck, and that a null layout still throws NullPointerException.